FoundFragment and several other screens and dialogs get EventBus and Subscribe from a local eventbus package rather than from greenrobot EventBus. Meanwhile some of them already use greenrobot's ThreadMode. The app should use one event bus everywhere, so posts, registrations and subscriber methods all meet on the same bus.

FoundFragment imports EventBus and Subscribe from a package named eventbus. It is unclear whether that package is the greenrobot library or a separate bus. If the two differ, subscribers registered in this fragment never see events posted through org.greenrobot.eventbus.EventBus, and the reverse is also true. The same split shows up in the episode-detail screen, WebDialog, the pay dialogs, NovelMainNewActivity and AgainUnlockDialog. Some of those files already pair greenrobot's ThreadMode with the local Subscribe, which is probably inconsistent.

The least disruptive fix is to swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe. I will not add an adapter. The call sites in FoundFragment probably already use names that fit greenrobot, but I still need to check each getDefault, register, unregister and post call, and every @Subscribe threadMode. Some other files call through the unclear W7 names, such as c().l, p and r, so their bodies need rewriting, not only their imports. A test should post an event from elsewhere and confirm that the fragment's subscriber receives it.